The language screen builds the parameter list for its "ad_native_language_null" and "ad_native_language_shown" analytics events through a helper, h0_2.d, whose name says nothing about what it does. That makes the code hard to read and maintain. These calls should use the standard, self-describing Kotlin collection helpers, as the other screens are moving to, and the logged events must stay exactly the same.

In LanguageActivity, the two analytics calls pass an array of Pairs to h0_2.d. The pairs are "placement_id" set to "LanguageActivity" and "ad_unit_id" set to LanguageNativeAdHolder.currentPlacement. Judging by how the same helper is used elsewhere, h0_2.d probably builds a mutable ArrayList from its varargs, and h0_2.k builds a single-element list. What the name actually does is unclear. The splash screen, InterstitialAdManager and the favourite and file-action handlers are all switching to CollectionsKt.arrayListOf and CollectionsKt.listOf. I want this screen to match them so it no longer depends on the ad.h0_2 import.

I choose arrayListOf over listOf because it keeps a mutable ArrayList, in case logEventWithParams or something after it appends to the list. This stays a one-for-one substitution. The Pair arrays, event names and log lines stay the same, and so does the null-ad branch. Any other h0_2 uses in this file still need a look. A test should check that both events still carry both pairs in order, including when currentPlacement is null.